Inside TextStyle the names do not say what the fields hold, and that makes the colour plumbing easy to misread. The lazy field that Themes reads for a TextView's text colour is called primaryColor, yet it holds a colour state list and not a colour. Its sibling, which getColorStateList returns and which feeds the EditText hint, is named colorStateListField, which gives no hint that it is the secondary one. The static initializer's locals also carry an odd _0 suffix. I want names that say which field is primary and which is secondary, and that each one is a state list, with no change in behaviour.

TextStyle builds two lazies in its private constructor. One comes from PrimaryColorInitializer and one from SecondaryColorInitializer. The first is a package-visible field named primaryColor, which its own comment says is built from getPrimaryColor through PrimaryColorStateMapper and is read directly by Themes.applyPrimaryStyle. The second is private, is named colorStateListField, and is what getColorStateList returns. Themes binds the first to the text colour and passes getColorStateList to bindHintColor when the view is an EditText. So in practice one field is the primary state list and the other is the secondary state list, but the names hide both facts. primaryColor sounds like a ReadableValue<Integer>, which is what getPrimaryColor presumably returns. That invites someone to use the wrong thing.

I am choosing names that follow the initializer classes: primaryColorStateList and secondaryColorStateList. One alternative is to rename only the primary field to something like primaryColorStateListField, to match colorStateListField. I think the Field suffix adds nothing here, and the unqualified colorStateListField is the real source of the ambiguity, so both fields get renamed. I leave getColorStateList as it is, because callers such as Themes use it by that name and renaming a public accessor goes beyond what is needed.

In the companion's static block, the locals primaryColorField_0, secondaryColorField_0 and alertThemeField_0 become primaryColor, secondaryColor and alertTheme. The fields they are assigned to keep their names. The Intrinsics.checkExpressionValueIsNotNull calls keep their message strings unchanged, and only the argument name changes. Reusing the name primaryColor for a local inside the static initializer does not clash with the instance field, which is being renamed anyway, and the static context cannot see instance fields without a receiver in any case.

The primary field is package-visible, so every reference to it outside TextStyle has to move to the new name. Themes.applyPrimaryStyle is the one I know about, and it casts style.primaryColor to Lazy and calls getValue. That becomes style.primaryColorStateList. I still need to search the package for any other reader of the old field name before I finish. The private field needs no outside updates. The comments around the fields already describe the primary one as a lazily built value read by applyPrimaryStyle, and they stay accurate.

Nothing about behaviour should move. The lazies are still created in the same order in the constructor, with the same initializer instances, and getColorStateList still returns the secondary list. A test should confirm that, for a given TextStyle, applyPrimaryStyle binds the primary state list as the text colour. It should also confirm that an EditText gets the secondary list from getColorStateList as its hint colour, and that repeated getColorStateList calls return the same instance.